The add-amount action in the shop still reads fields that the shop item model no longer has: `locked`, `owned`, `packSize` and `id`. Because of this, selecting an item and adding to it breaks. The action should use the current item fields. Hidden items should be skipped, holdings should stay capped at 99, and purchases should go to the right item type.

Today `AddAmountAction.run` does four things. It skips items marked `locked`. It caps holdings at 99 using `owned`. It proposes a quantity of `packSize`, or fewer if that would pass 99. Then it calls `store.purchase` with `id`. The shop item type now exposes `hidden`, `level`, `price` and `type`, so these accesses no longer line up. `TradeScreen.purchase` already adds the bought amount to `level`, and `paint` already checks `hidden`. `FlushPendingAction` is moving to `type` and `slot` too. So I switch the action to the same names: `hidden` for the skip, `level` for the owned count, `price` as the step size, and `type` as the byte passed to `purchase`.

The `price` name is unclear, since it looks like a cost while `cost` is the real unit price. But it defaults to 1, which fits a per-press step. I keep the logic unchanged: no increment at 99 or above, and pending units are clamped to 99 minus `level` when the step would overshoot. A test should check that 99 owned shows the max-quantity notice. It should also check that 98 owned with a step of 1 proposes 1, and that hidden items do nothing.